When the user leaves the near-me tab for chat, the near-me view's plane buttons are still held statically by the multi-button animation helper. They keep the destroyed layout and the fragment alive. The helper should drop them once the view goes away, and a test should catch any regression.

MultiButtonAnimationHelper keeps its buttons in a private companion-level Array<Button?>. Nothing clears it when NearmeFragment's view is destroyed. The Buttons reference their parent layout, and probably the fragment through their listeners, so switching to the chat tab leaks the old view hierarchy until the next view replaces the array. onDestroyView already drops other view-bound state, such as userMarker, because that sat on this view's map. The buttons belong in the same place. I'll make the field non-private and null it there with a comment about why. A dedicated reset method on the helper is an option, but a single field assignment next to the others keeps it simple. I still need to check that the helper handles a null array when it's set up again.

The NearmeTest loop already switches to chat and back three times. After the switch to chat and the idle, it should assert that MultiButtonAnimationHelper.buttons is null. That pins down release on every cycle, including after the view has been rebuilt from the back stack.